When only the MQTT password file changes, the access control rules are not re-read. Users added or changed in that file get no ACL entries, so the generic rules that should apply to them are missing until the ACL file itself is touched. Editing the password file alone should be enough to apply the right permissions.

Today checkUpdate rebuilds its tables outside the lock and swaps them in under the write lock. It rebuilds updatedMqttUsers only when aclFile.lastModified() is later than aclFileDate. The ACL parse builds per-user entries from generic rules as well, and those depend on which users the password file defines. So a new user in the password file, with an untouched ACL file, ends up with no rules. I will also reparse the ACL whenever updatedPasswords is non-null, meaning the password file was just reloaded in this run. The parser then runs against the new passwords, which the existing comment already promises for the both-changed case.

I could instead update user entries in place, but a full reparse is simpler and keeps the swap atomic. The checkUpdate comment also has to change. A test should modify only the password file, adding a user, and check that a generic ACL rule now grants that user access.